In MapFeaturePresenter, several lambda and function parameters have misleading or shadowed names. A parameter explicitly named `it` is shadowed by a nested lambda's implicit `it`, and a venue fetch result is called `category`. This makes the navigation and venue-selection flows hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `NavigationProcessor.processedNavigation`, the parameter is explicitly named `it`. Inside that function, the `.map { toNavigationPartial(it) }` lambda introduces its own implicit `it` that shadows the parameter. The code works, because the inner `it` is the mapped value from `process`, but a reader can easily assume the original argument is being passed through. `toNavigationPartial` also names its parameter `it`, which is unusual for a named function. In the select-feature flow, the result of `loadVenueUseCase.fetchVenue` is bound to `category` and then checked against `VenueResult.Success`, which suggests a category where there is really a venue result.

I'll rename the function parameters to `navigationViewModel` and the lambda parameter to `venueResult`. I'll leave the inner `.map { toNavigationPartial(it) }` alone, since the outer name no longer collides with it. These are local names only, so no callers change. Existing presenter tests should keep passing as they are. If anything, a test should confirm that the selected venue still reaches `MapVenueViewModel.venue` along with the feature's `featureId`.